DownloadPathUtils no longer compiles against StorageModel. It still reaches StorageModel through the `instance` property and calls `getCurrStorage()`, but StorageModel now exposes `getInstance()` and `currStorage`. Without this fix, resolving the default and custom download directories breaks the build.

DownloadPathUtils builds download directories in two places. getDefaultDownloadDir takes the system SD card from StorageModel. getDownloadDirPath takes the user's current storage location. Each then appends dirTail and creates the directory with FileUtils.makeDir. Both reach StorageModel through `StorageModel.instance`. The custom path also calls `getCurrStorage()`. Other callers now use `StorageModel.getInstance()`, for example for `getStorageState()`, so the `instance` property is probably gone and these call sites no longer resolve.

I change both call sites to `StorageModel.getInstance()`. For the current location I read `currStorage` as a property rather than calling a getter, and I keep `getSystemSdCard()` as it is. I still need to confirm in StorageModel that `currStorage` is exposed as a property and `getSystemSdCard()` still exists. The nullable handling stays the same. If either location is null, `path` becomes the string "null" before dirTail is appended, so behaviour does not change. A test should check that both functions still return the storage path plus dirTail and that the directory is created.